On the final domestic flight booking screen, the main price and the struck-through price are in the wrong places when a discount applies. The discounted price should be the main price, and the original adult price should be the crossed-out one. Separately, when fetching payment information fails, any open dialog stays on screen and should close.

When DisCount differs from AdultPrice, the code currently puts the adult price in tvPrice and the discount price in tvPrice2. It then strikes through tvPrice2 and makes it visible. So the figure the user actually pays is the one crossed out, and the original fare looks like the live price. The fix is to swap which value goes into each view. The strike-through flag and visibility stay on tvPrice2, so it now shows the old adult price. I considered moving the strike-through to tvPrice instead, but that would also mean changing layout emphasis. Swapping the values keeps the existing styling meaning "crossed-out old price." The else branch is left untouched.

In the payment-status handler, the error branch sets txtStatus to the failure message, hides progressBar and resets viewFlipperButtons to child 0. It never dismisses alertDialog, so a dialog can probably stay stuck over the error state. I'll dismiss it with a null check, because the dialog may never have been created on this path. A test should check which view gets the struck-through text when the prices differ, and that the dialog closes on the error status.